When a page URL with no query string is shared while the app is set to Chinese, the shared link carries a doubled ampersand ("?sharemode=1&&lng=zh-cn"). Other branches produce a single separator. The shared link should be well-formed so recipients get a clean URL.

In ShareWebActivity's share handler, the URL is suffixed with sharemode and lng parameters before it goes to ShareUtils.shareImageAndText along with the title and content. If the URL already contains "?", it appends "&sharemode=1&lng=..." for both languages. Otherwise it starts the query with "?". In that branch the Japanese string is fine, but the SettingUtils.isCN string reads "?sharemode=1&&lng=zh-cn". The doubled ampersand is a plain typo. Many servers tolerate it by skipping an empty parameter, but the shared text looks sloppy, and a strict parser could mis-handle it.

The fix is just to remove the extra "&" so the Chinese string matches the Japanese one and the "?"-present branch. I could have merged the four literals into one builder that picks the separator and the language, and that would prevent this kind of drift. But I keep this to the typo, which leaves the surrounding logic as it is. A test should check that a query-less URL under the CN setting ends in exactly "?sharemode=1&lng=zh-cn".